Image URLs for uploaded files are built from hard-coded hosts, and different screens use different hosts. When the app points at another backend, pictures in inspection results, reports and records still load from the old address and fail. Image links should follow the configured server.

Today the inspection result adapter builds its thumbnail URL by prepending a fixed literal host plus "file/info/" to the first comma-separated id in the record. It passes that URL to ImageLoader.loadWithSize with placeholder and error drawables. Other screens do the same thing, and some use a different literal host. So switching environments leaves image loads aimed at whichever address was pasted in. The HTTP layer already knows the current server through EasyConfig. I'll read EasyConfig.getInstance().getServer() and append "file/info/" there, which is lighter than adding a new constant or helper.

This relies on getServer() returning a base that ends in a slash. That probably holds, but it needs a check. The URL is still built only from arrays[0], so later ids stay hidden. The same swap goes into every screen that builds these links. A test should pin the URL to the configured server plus "file/info/" plus the first id.